The project details dialog does not build. It calls its observers and its fragment transaction through short names (`i` on the loading and snapshot-opened events, `s` on the child fragment transaction) that LiveData and FragmentTransaction do not provide. As a result, the dialog cannot subscribe to deletion progress or snapshot loading, and it cannot place its details fragment. The dialog should compile and use the standard lifecycle and fragment calls. It should still close when a deletion finishes and show exactly one details fragment.

The dialog inflates its layout and gets HomeScreenViewModel from the activity. It subscribes to getLoadingEvent() with onDeletionStateChanged, and for the MyDrive source it subscribes to getSnapshotOpenedEvent() with onSnapshotLoaded. It then commits a transaction that puts the details fragment into contentContainer. All three calls use names, `i` and `s`, whose meaning is unclear and which do not match the LiveData or FragmentTransaction APIs. I am mapping them onto observe(owner, observer) and replace(containerId, fragment). The comment above the transaction already says replacing rather than adding is intended, so one details fragment stays in the container after recreation. I choose replace over add for that reason: add would stack a second fragment when the dialog is rebuilt. I keep getViewLifecycleOwner() as the owner, so the observers detach with the view and are not registered twice across view recreation.

Other places in the codebase carry the same kind of short calls on LiveData and ConstraintSet. Those are being converted as well, and any remaining short-named call sites still need a look. Unsupported sources still leave no fragment and return before the transaction, so the dialog stays empty there. A test should check three things: the dialog dismisses when the loading event reports a finished deletion, a MyDrive snapshot-opened event reaches onSnapshotLoaded, and recreating the dialog leaves exactly one child fragment in contentContainer.